When two peers start a handshake with each other at about the same moment, our side can be switched to responder by the peer's crossing message 1. Our own message 1 for the abandoned attempt can still go out afterwards, either from the first send or from a retransmission. When it arrives late, it resets the session the peer has just completed with us, and both sides end up without a working session. A message 1 whose handshake has been replaced must never be sent. All other handshake messages should keep going out as they do today.

Today `HandshakeManager` hands its `callback` out unchanged through `handshakeCallback`. The `HandshakeTracker` retransmit lambda calls `callback` directly as well. Nothing checks, at send time, whether the packet still belongs to a live handshake. Incoming messages go to `sessionManager.processHandshakeMessage` with no lock around them. So a crossing message 1 can flip our session to responder between the moment our message 1 is built and the moment it goes out, or while a retransmission of it is still queued. That late message 1 is what resets the peer's freshly completed session.

I want one guard that both send paths pass through. It lets a packet through unless it is exactly a message 1, meaning its size equals `NoiseSession.MSG1_SIZE`, whose handshake is gone. The handshake counts as current only if the session for that peer exists, is still the initiator, is in `HandshakeInProgress`, and its `localEphemeralPublicKey()` equals the packet bytes. Comparing the ephemeral key is what ties a message 1 to one particular attempt; checking the role alone would not catch a newer attempt of our own. The check and the actual send have to happen under the same lock that incoming handshake processing takes. I use `sessionManager` as the monitor and wrap the `processHandshakeMessage` call in `synchronized(sessionManager)`, so no role switch can slip in between the check and the send. Doing the check and sending afterwards would leave that gap open again. When a message 1 is dropped, I log it at debug level.

Edge cases. A message 2 or 3 that happens to share the message 1 size would be checked against the ephemeral key and probably dropped. That only holds up if the sizes really differ, which I should confirm in `NoiseSession`. Sending while holding the lock means the send callback must not wait on another thread that takes the session manager's lock, or it could deadlock. The mesh service's callback still needs a look for that. Callers that read `handshakeCallback` now get a wrapper rather than the raw callback, so none of them should compare it by identity.

A test should start our handshake, deliver the peer's crossing message 1 so we become responder, and then check that both the original send and a retransmission of our message 1 are suppressed. It should also confirm that message 1 of a still-current initiator handshake goes out, and that replies of other sizes always pass.